The SDK's shared logging facade is called `Log2`. The name says nothing about its purpose, and it reads like a leftover or a second version of something. Call sites such as the vendor ID fetcher and the advertiser ID fetcher, the WebView integration lookup, event tracking, and session and pageview handling all reference it. We want the facade to carry a descriptive name, and every caller to refer to it by that name. Logging behaviour must not change in any way: the same levels, the same messages, and the same lazy logging.

Today `VendorIdFetcher` logs through `logging.Log2`. When `i_2.Z(load)` is greater than 1, it clears `vendorId`, calls `Log2.log` at level 6 with the "More than one Heap vendor ID provider" message, and then lazily logs a `ProviderListMessage` with kind 1. When a single retriever is found, or when a `NoSuchElementException` signals there is none, it checks `EnumHelper.compare(Log2.level, 5) >= 0` and only then calls `Log2.logger.log(5, ...)`. None of this is wrong. The problem is only the name, which is opaque. I am renaming the class to `SdkLog` in the `logging` package, which says what it is.

I am doing a straight rename rather than introducing a new facade, or keeping `Log2` as a deprecated alias. An alias would leave two names for one thing. A new abstraction would risk changing level checks or lazy evaluation in code that many paths depend on. The members `level`, `logger`, `log` and `logLazily` keep their names and signatures. Each call site only swaps the class name and keeps its import from the `logging` package. The level guards stay exactly as they are. That way messages that are formatted eagerly are still built, but they are emitted only when the configured level allows level 5.

The rename has to reach every user at once, or the build breaks. That includes the advertiser ID fetcher, `WebViewHolder`, `EventTrackingTask`, `InteractionState`, `EnvironmentUpdateTask`, `SessionExtendAction`, `TrackPageviewAction`, and probably more files that I still need to search for. Tests should pin down two things. First, more than one vendor provider yields a null `vendorId` and an error-level message. Second, the "no provider" path logs at level 5 only when the level permits it, just as before.